V3ImageTextViewRendererType12 no longer compiles against the current renderer base and snippet view APIs. It still uses the old two-type-argument form of ViewWidthRenderer, an old rebindView signature, and a getter call on the snippet. The renderer needs to build again so the stepper keeps receiving EventMarker updates on rebind.

The renderer extends ViewWidthRenderer with two type arguments: the data type and DataViewHolder of that data. It overrides rebindView with payloads typed MutableList<Any>. For each EventMarker payload it casts holder?.itemView to ZV3ImageTextSnippetType12View and calls getStepperHelper()?.handleMarker(payload). Those three points probably no longer match the base class or the view, which is why the file breaks. ViewWidthRenderer now appears to take only the data type. The base rebindView takes List<Any>, and the view exposes stepperHelper as a Kotlin property.

I'm making the minimal fix. I drop the holder type argument from the supertype, change the override's payload type to List<Any>, and use the property access. I'm not changing behaviour. The safe cast still makes an itemView of the wrong type a no-op instead of a crash, and super.rebindView still runs first. Other renderers and callers across the project are being adjusted in the same way, so the SnippetRendererFactory lists still need a look. A test should check that an EventMarker payload reaches the stepper helper, and that a non-matching itemView does nothing.